Shaping Arabic text builds a fresh shaper object on every call, even though the options never change. Text-heavy work calls this often, so each call pays construction and allocation costs for nothing. The shaped output and the fallback on error should stay exactly as they are.

Right now `ArabicLigaturizer.shape` constructs a new `ArabicShaping` with `LETTERS_SHAPE | LENGTH_GROW_SHRINK` each time it runs. It passes `new String(src)` to it and appends the result to `dest`. If an `ArabicShapingException` is thrown, it appends the raw `src` instead. The options are fixed and `level` is ignored, so nothing about the shaper depends on the call. Building it per call is pure overhead. I want one private static final instance, created once at class load with the same flags, and `shape` should use it.

The one thing I have to confirm is that concurrent callers can share this instance. As far as I know, ICU's `ArabicShaping` keeps only its construction options as state and allocates working buffers inside `shape`, but I still want to check that before relying on it. The exception fallback stays unchanged, and no callers need to change. A test should pin down that shaped output for a sample Arabic string is the same as before, including repeated calls. It should also check that the fallback still appends the unshaped chars.